The restaurant and place map screens misbehave in two ways. First, if the restaurant (or place) list comes back before the category list, the filter chips never appear until another list result arrives, because only the list answer redraws the screen. Second, after a chip filter rebuilds the pins, the first pin is highlighted, yet tapping another pin can leave two pins highlighted. Both screens should show categories no matter which answer lands first, and exactly one pin should be highlighted after any filter and tap. The map tests should cover both orderings and the single-highlight rule.

Today the result handlers in RestaurantMapFragment and PlaceMapFragment call bindView only inside the list-result branch. The category branch stores the new list and the selected "All" entry, but it does not rebind. So if the list answers first and the categories answer second, the chips stay empty. The existing tests hide this: TestSupport.runServicesAndIdle just runs services until the marker count and the pager adapter look right, and the order of answers is never fixed. I will move bindView out of the branches so either result rebinds. bindView has to cope with one of the two lists still missing. That is probably already true because it handles the first answer now, but I need to check it.

The double highlight has a different cause. mLastMarkerPosition survives when addPinsToMap rebuilds the markers. The rebuild highlights the first pin. On the next tap, the guard resets whichever marker sits at the stale index, not the first one, and then highlights the tapped pin, so the first pin stays lit. If the stale index is past the shrunk list, the guard skips the reset entirely. Setting mLastMarkerPosition to 0 whenever the marker list is rebuilt matches what is actually on screen. That is simpler than working out the old index against a filtered list. The field's Javadoc and the guard's comment should say this instead of blaming the filter.

In the tests I will clear the started services and send GetRestaurantListService (or GetPlaceListService) first, then the category service, so the list-before-categories order is forced. I will then assert the marker count directly: seven restaurants, nine places. After a chip click and a pin tap, the count of active markers should be exactly one. For places this needs a new chip step; the Services chip should leave four pins.